The rule for when an armed password-reset challenge accepts a token (it matches the challenge's own token and the challenge has not expired) is written out separately in the password-change and create-password paths. The two copies can drift, so the rule should live in one place and both paths should use it.

Right now `changePassword` looks up the access key and takes its `getRetypePassword()` challenge. It treats the old password as a token when it is non-null, equals `armed.getToken()`, and the expiry is null or after `Instant.now()`. The security service repeats the same check for a create-password request, but compares with `Objects.equals`. I want the challenge itself to answer whether a given string is its live token, so that I give it an `accepts(String)` method and have both callers use it. That is better than a static helper in one of the services, because the rule depends only on the challenge's own token and expiry.

For `changePassword` nothing changes. A null argument is still rejected, and a null expiry still means the token never expires. In the other caller, moving from `Objects.equals` to a non-null requirement probably stops a null request token from matching a challenge whose token is null, which is worth checking there. Tests should cover a matching unexpired token, a mismatched token, an expired challenge, a null expiry and a null argument, and confirm that `changePassword` still falls back to `isMatchesPassword`.